The manager approval screens for time in/out corrections, flexi time and travel expenses treat a failed load the same as having nothing pending. Either way the screen closes silently and drops back to the manager approval screen. A manager whose request failed therefore believes there is nothing to approve. When a load fails, the screen should tell the manager so and ask them to try again. When there is really nothing pending, it should keep closing quietly.

Each load task handles the response the same way. If the body contains "<entry" it parses the entries. Otherwise it clears the list, and a caught exception only prints a stack trace. onPostExecute then sees an empty list, shows the no-data view and calls onBackPressed. An empty OData feed and an error body end in the same place, with nothing to tell them apart. I want to keep that leave-the-screen behaviour and mark failure separately. A task-level failed flag is set when the body lacks "<feed" or an exception is thrown. In the empty branch, that flag shows a toast through CustomData.showToast before onBackPressed. Trying to tell failure from the list contents would not work, because clearing the list erases the difference. The same fix goes into TimeInOutActivity, FlexiTimeActivity and TravelExpenseApprovalActivity, each with its own message.

In the approvals tests I need to pin both sides. First, an empty flexi feed returns to ManagerApprovalActivity with no toast at all. Second, when the backend data for LEAVE_IO_CORR_ES or FLEXI_TIME_ES has its records removed, the screen lands back on ManagerApprovalActivity. The screen text must carry the exact message, "Unable to load time corrections. Please try again." or "Unable to load flexi time requests. Please try again."